The search fragment for downloaded mangas loads results through a reactive pipeline whose types and helpers have short, unclear names. Someone reading `loadData` cannot tell which object is the stream, which is the returned cancel handle, or which helper does the null check and the assembly hook. I want this method written with the readable RxJava types and helpers, in the same way as the neighbouring presenters. Its behaviour must stay exactly the same, so that future fixes to download search are safe to make and easy to review.

Today `loadData` updates the view state when `showProgress` is set. It asks the repository for mangas by source and null-checks `SearchResultMapper.INSTANCE`, then wraps the stream in a map operator built by hand. If a global assembly hook is installed, the mapped stream goes through it. The result is composed with `RxTransformers.applySchedulers()` and subscribed with `SearchLoadObserver` and `SearchErrorObserver`, plus an empty completion action and an empty subscription consumer. The handle comes back to the caller. All of this is written with types such as `caU`, `caE`, `ccw` and `cdB`, so the code is hard to follow even though it is ordinary Rx code.

I will name these types for what they are: `Observable`, `Disposable`, `ObservableMap`, `ObjectHelper`, `RxJavaPlugins` and `Functions`. A simple `mangas.map(mapper)` is tempting. I will keep the hand-built map and the explicit hook check instead, because then this method matches the sibling presenters that get the same treatment and stays the same operator for operator. The composition call and the subscribe call still have unclear names. I leave them alone, since naming them is a separate step. The hook is now read through its getter and applied by `onAssembly`, which should behave the same when a hook is installed and when it is not.

Some related signatures probably need to move in step. The repository's `loadMangasBySource` has to return `Observable`, and the overridden `loadData` in `BaseDownloadSearchFragment` has to return `Disposable`; both still need a look. A test should check three things. The view state is updated only when `showProgress` is true. The mapper's output reaches `SearchLoadObserver` and errors reach `SearchErrorObserver`. An installed assembly hook sees the mapped stream, and disposing the returned handle stops both observers.